Two GUI tests, FileJobsTest and ITough2JobsTest, each reread a saved .sim file by hand. Each one skips the version line, unzips the stream, checks the mode and reads the class name, then loads a fresh document. The copies have already drifted: one checks the stored class name and the other throws it away. I want both to read saved models the same way, through one place, so the next test that needs a reread can use it too.

Today FileJobsTest opens the saved file itself and skips bytes up to the first newline, which is the stream version line. It wraps the rest in a GZIPInputStream and an ObvaLioIo.PSInputStream, asserts mode 21 and asserts ToughDoc's class name, then builds the document with ObvaLio.newDocument and calls load. ITough2JobsTest does the same for mode 7, except it calls readUTF and ignores the result. The difference is easy to miss and is the real problem. I'll move the loop into TestApp as a static read(File, int mode, IEOS) that returns ObvaLioDoc. It will assert the mode, create the document first, then assert that the stored class name equals that document's class. That way the check no longer needs a hard-coded type, and every caller gets it, including iTOUGH.

Callers cast the result to their own type. This fails loudly if newDocument ever hands back a different class. It throws Exception, which the tests already allow. TestApp needs the stream, GZIP, File and IEOS imports plus assertEquals. Both tests drop their now-unused imports. The existing assertions on cell count, well name and EOS class should keep pinning the round trip. The iTOUGH test gains the class-name check for free.